The step screen's back and next controls are driven by unrelated one-off flags: one for back visibility and a separate one for the task-end control. Both buttons should expose the same visible/enabled state and actions, so layouts bind them uniformly and navigation behaves consistently.

Right now, when a step is shown, `BulkDataUploadReceipt` sets `viewModel.buttons.backVisible`. It is false only when `isIntroTask()` holds and `stepIndex` is 0, and true otherwise. When `getStep(stepIndex).endsTask()`, it sets `viewModel.taskEnd.visible` to true and then completes the task. These are two differently shaped holders for what is really a back/next pair.

`ObservableReference` currently carries `isLoading`/`isEmpty` with `load()`/`onCancel()`, which does not fit buttons. I'd rather reshape it into a back/next button base exposing `visible` and `enabled` plus `onBack()`/`onNext()` than add yet another ad-hoc flag. The view model then probably holds a back reference and a next reference. This class sets `visible` on each, and the existing conditions stay as they are.

Other things have to follow:
- the view model fields,
- layout bindings that read the old flags,
- any existing subclass that implements `load`/`onCancel`, which needs a look.

Tests should pin down three cases:
- back is hidden on the first step of the intro task;
- back is visible on later steps and on non-intro tasks;
- a task-ending step makes next visible and marks the task written.